In ConfigUtils, the saveDynamicConfig method takes its cache group parameter under the cryptic name sG, and the marshalling comment repeats that name. The parameter should have a descriptive name so the method is easier to read and maintain. Behaviour must stay exactly the same.

Right now saveDynamicConfig(CacheGroup sG, File xmlfile) logs a debug line and returns early when xmlfile is null. Otherwise it opens a FileOutputStream on the file and marshals sG into it, and any exception is logged as an error. The name sG says nothing, so I'm renaming the parameter to group, the same name the cache group loader uses for its CacheGroup. This is part of a wider readability cleanup alongside those simplifications.

The rename is local. Java callers pass arguments by position, so no call site changes. I also need to update the Chinese comment above marshaller.marshal, which names the root element, so it stays accurate. I'm not touching the comment that warns opening the stream truncates the file, because that is a separate matter. No new test is needed since behaviour doesn't change. Compiling and running the existing save path is enough to confirm the file is still written the same way.